The MainAppTest tests that go through the splash screen wait on real wall-clock time. The splash decides how long to stay using System.currentTimeMillis(), so advancing the test's clock does not move it along. These tests should run on the test's own clock, so they are fast and deterministic.

bqRSplashActivity measures how long it has been showing with System.currentTimeMillis(). In MainAppTest that call reads the real system clock, so advancing the looper or the test's clock has no effect on it. The splash only moves on once real time has passed, which makes the tests slow and dependent on timing. Robolectric only routes System.currentTimeMillis() through its own clock in classes it instruments. Adding the splash class to instrumentedPackages in the @Config gives that, and the test class keeps its current RealTabHost shadows. I prefer this to editing the splash or adding sleeps to the test, because production code stays untouched. I also update the class Javadoc to explain why the class is instrumented, and I drop the "Issue 5" prefix.

The splash in ShenHeRSplashActivityTest has the same problem, so that test gets the same configuration. The FruitGameTest wait goes the other way. It is a real thread, so there I replace the fixed sleep with a bounded polling loop. After this change, a test that advances the clock past the splash delay should see the next activity start without any real waiting.